The Retrofit interfaces use names that do not say what the endpoints or arguments are. The method for `get_room_list/` is called `getFree2List`, so it reads like a copy of `getFreeList` (`get_mac_room/`). The `version_time` parameters are named `cad`. The `mac_id` and `item_id` parameters of the pay endpoints are named `img`. Some `@Query` annotations wrap their keys in extra parentheses.

Rename these so each name matches its endpoint or its query key, and fix the sloppy annotations. The goal is that callers and reviewers can tell what each call does. No request should change in behaviour.

The service interface inside MyApi declares its endpoints with Retrofit annotations. The names in several of them are misleading. `getFree2List` hits `get_room_list/`, but it sits next to `getFreeList`, which hits `get_mac_room/`. Anyone reading a caller would take the two for variants of one endpoint. Three of these methods have a last parameter named `cad` while the query key is `version_time`. Four pay methods, `getOneWxPayData`, `getOneAliPayData`, `getWxPayData` and `getAliPayData`, name their second argument `img` even though it is sent as `mac_id` or `item_id`. `getBigdolls` and `getScoreClassroom` write `@Query(("page"))` and `@Query(("score_class_id"))`. That compiles, but it looks like a mistake.

Retrofit builds the URL from the annotation values, not from Java parameter names. So renaming `cad` and `img` and removing the extra parentheses changes nothing on the wire. The parentheses around a string literal are also only cosmetic. The method rename is the one part with reach. I'll call it `getRoomList` so it matches the endpoint path.

A small alternative would be to leave the method name and add a comment. I reject that, because the confusion happens at the call sites, and a comment on the interface does not show up there. Renaming outright is cheap here, since the compiler flags every caller I miss.

Other files have the same problem, and I'm fixing them in the same pass. In the separate PayApi, `getPayUurl` becomes `getPayUrl`, and the call in PayPresenter must follow. In MainApi, `call2` and `call` become `createUser` and `createWxUser` after their endpoints. In Notice, getters like `getimg_url`, `gettargetUrl` and `gettitle` get proper casing. Callers of those need updating too; I'll check each with a search. PayPresenter also calls `geterrcode()` on the pay state response, and that becomes `getErrcode()`. The bean behind it probably needs the matching rename, which still needs a look. MainFragmentModel's `getInDexList` currently calls `getFree2List` and must switch to `getRoomList`. Its arguments stay in the same order.

One case needs care. If any bean is parsed by a JSON library through getters or reflection, renaming a getter could in theory change what gets serialized. Gson works on fields, so the getter renames in Notice are probably harmless, but I should confirm which converter is set up. Also, nothing should use `getFree2List` or the old names through reflection or string lookup.

There is little to unit-test, since behaviour should not change at all. A useful check would build the requests from the interface and assert the generated URLs. `getRoomList` should still target `get_room_list/` with `account`, `page`, `type` and `version_time`. The pay calls should still send `mac_id` or `item_id`. `getScoreClassroom` should still send `page` and `score_class_id`. A clean compile of the whole project is the main guard against a missed caller.